VideoAdapter and its neighbouring classes are cluttered with fully qualified support-library class names written inline. Examples are the rename bottom sheet dialog and the AppCompatActivity cast used to start action mode. This makes the code noisy and harder to read. The wanted outcome is cleaner, conventional code that uses ordinary imports and no needless temporaries, with behaviour exactly unchanged.

In VideoAdapter, the rename menu case builds its dialog by spelling out android.support.design.widget.BottomSheetDialog twice. It does this for both the declared type and the constructor. The long-press handler first casts activity to a fully qualified android.support.v7.app.AppCompatActivity and stores it in a local, appCompatActivity. It uses that local only once, to call startSupportActionMode with actionModeCallback. Neither piece needs the long names. I will import BottomSheetDialog and AppCompatActivity at the top, next to the other support imports. I will also inline the cast into the single call so the throwaway variable goes away.

Behaviour stays the same. The same dialog class is constructed with activity, and the same cast happens before startSupportActionMode. A non-AppCompat activity would still throw at the cast, exactly as before. The cleanup is sweeping similar spots elsewhere too. VideoPlayerActivity's bottomSheet field and dialog setup get the same treatment, and redundant findViewById casts and locals are being dropped in several classes. Those are separate edits, though. Before adding the imports, I need to confirm nothing else in this file is named BottomSheetDialog or AppCompatActivity, or the imports would clash. No new test is needed. A compile and a quick manual check are enough: rename still opens the sheet, and the first long press still starts action mode.